When the video texture becomes available, the player is handed the texture's Surface twice: once in the texture callback and again when the player is prepared. Each player should be attached to the Surface exactly once, at one point, before preparation starts, so there is no redundant second call.

Today onSurfaceTextureAvailable creates the player if there is none, wraps the texture in a new Surface, calls player.setSurface(playerSurface) directly, and then calls prepareMediaPlayer. According to its comment, prepareMediaPlayer already gives the texture's Surface to a player, including one created by a later config. So on the first path the same Surface is set twice. I'll drop the direct call in the callback and let prepareMediaPlayer be the one place where the Surface gets attached before prepareAsync. Keeping the call in the callback instead would not work, because a player created later would then miss its Surface. I'll also update both comments to match.

There is one risk. prepareMediaPlayer returns early when state.index is below State.SURFACE_CREATED.index or the player is null. Before, the Surface was attached even if that guard tripped. Now it would not be attached at all. The player is non-null here because it either already existed or was just initialized. I still need to check that state reaches SURFACE_CREATED before prepareMediaPlayer runs in this callback. A test should check that after the texture becomes available, setSurface runs exactly once with the new Surface and before prepareAsync.